On the entry screens with a "Select Date" picker, a user can scroll to another date and then cancel. The picker keeps that date anyway, so the screen later reads a date the user never confirmed. Cancelling should leave the previously set date in place.

Each screen builds one DatePickerDialog, caps it with setMaxDate, and probably reads the chosen date back from getDatePicker() later. Scrolling the spinner moves the DatePicker's state right away. Cancelling only dismisses the dialog, so the scrolled date stays and becomes the value the screen uses. I'll add one static helper on MainActivity, since the expense, cigarettes, lottery and inventory screens extend it. Each screen calls the helper right after setTitle. Patching each screen's date-set callback instead would duplicate the fix and still miss the cancel path.

I take the snapshot in onShow, not when the dialog is built, because every confirmed pick moves the baseline. I believe the negative button, back and outside taps all route through cancel, but I should confirm that. These listeners replace any existing ones, so I need to check that no screen already sets its own. A test should open the picker, change the date, cancel, and assert the original date. It should also check that a confirmed change persists.